ClosableSession's view model needs to build a session controller from a context, an event holder, a state store, the session's arguments, a preferences reader and a kind, and its dispatchers call open, close, cancel, update(text) and remove(text) on it, reading the event holder as eventHolder. SessionController only supports the forgot-password form (state holder, event source, email, challenges), so that code cannot compile. The controller should accept the closable-session form and expose those operations, without changing the forgot-password path.

SessionController is a ViewModel built from a state holder, an event source, an e-mail and a ForgotPasswordChallenges. It delegates ActionTarget to the state holder and EventFlowHolder to the event source, and a Factory interface builds it for a forgot-password route. Nothing lets ClosableSession build it with its six arguments or call the actions that ActionDispatcher2 and ModeDispatcher use. The session also needs to be closeable.

I will keep this as a single class rather than add a second one, because the callers refer to it by this name. I will add a secondary constructor that forwards to the primary one: the state store becomes the state holder, the event holder becomes the event source, the e-mail is empty, and the challenge source is a private object. That object throws if asked for a challenge, because this form never requests one. The context, args, preferences and kind are unused, so I suppress the unused-parameter warning. eventHolder becomes a getter over eventSource. I do not know what open, cancel, update and remove should do, so each throws IllegalStateException with its own message instead of silently doing nothing. The class implements java.io.Closeable, which makes close an override, and close throws the same way. close is separate from ViewModel's onCleared, so clearing the view model does not trigger it.

The other types this constructor uses, such as StateHolderFlow and the preferences reader, need to exist alongside this change. Tests should check that the new constructor builds without throwing, that eventHolder is the same object as eventSource, that email is empty, and that each of the five actions throws IllegalStateException with its message. They should also confirm the Factory path still builds the forgot-password controller.